The wish-list coordinators, including the one that redraws the list from a saved state, still refer to the contract's view and state as types nested inside WishListContract. Those types now appear to exist as standalone top-level types, so these references no longer resolve and the module probably does not build. Every reference should point at the standalone view and state types, and restoring a saved state should keep its current behaviour.

RestoreStateCoordinator is an Observable.Transformer from contract state to contract state. It keeps a UI scheduler and a WishListContract.View. In call it applies restoreState in doOnNext, and a comment in call says subscription and delivery both use the UI scheduler. restoreState reads state.products and shows the unavailable state when the list is null or empty, so hasItems decides which view method runs. The trouble is only in the type names. It imports WishListContract and writes WishListContract.State and WishListContract.View, but the contract's view and state now seem to live as separate types named WishListContract$State and WishListContract$View. The name form is unclear, but the other coordinators are switching to WishListContract$View as well, and ProductDetailsPresenter to the same form. I could rename them to something tidier, but that would be a much wider change, so I will import the two types directly and use them in the implements clause, the view field, the constructor, call, and restoreState.

None of the logic changes: the scheduler use, the doOnNext, and the null-or-empty check stay as they are. The Dagger factory for this coordinator provides the view type through Provider<WishListContract.View>, so it has to move to the new name too, and so do ViewProductCoordinator, ShowSizesDialogCoordinator with its factory, and RequestStockReminderCoordinator. Whatever binds the view into the graph probably needs a look as well. Tests should check that the module compiles, that a state with products redraws the list, and that a null or empty product list shows the unavailable state while the state still passes through unchanged.